Merging unknown fields does not work. When one message's unknown fields are merged into another's, the source's tags and values never arrive. An empty destination comes back empty, and a mutable destination is left unchanged. Unknown fields are therefore lost whenever messages are combined. Merging should append the source's entries after the destination's, keeping their order. An empty destination should yield a fresh mutable set. A frozen destination should still be refused. The schema also has to keep working now that the package's message base class and unknown-field store types are being replaced.

In `merge`, `UnknownFieldSchema` returns the destination unchanged when the source equals the shared `EMPTY` instance. Otherwise, if the destination is empty, it builds a new store from `Arrays.copyOf(destination.tags, 0)` and `System.arraycopy(..., 0, ..., 0, 0)`. Every length there is zero, so the new store holds no entries at all. The mutable-destination branch is just as broken: it copies zero elements into the existing arrays. So the cause is simply that nothing is copied. The code ignores how many entries each side holds, and it never grows the destination arrays to make room.

My fix uses the `count` of each store. In the empty-destination case I allocate arrays of `destination.count + source.count` with `Arrays.copyOf`. I then copy the source's first `count` entries in at offset `destination.count` and wrap the result in a new mutable store. I could return the source object itself, since it equals the result. I won't, because the source may be frozen, and the caller needs a store of its own that later merges can extend.

For a mutable destination, writing straight into the existing arrays fails because they may have no spare capacity. So I replace `destination.tags` and `destination.objects` with copies grown to the combined count. I append the source entries after the current ones and then update `destination.count`. This means the store's `tags`, `objects` and `count` must be assignable, and I still need to check that in the store class. The frozen-destination check that throws `UnsupportedOperationException` stays where it is, ahead of any mutation. The early return for an empty source stays too, so merging nothing into a store gives back the same instance.

The rest of the class moves to the new types. The message base class is now `ProtoMessage`, and it carries a public `unknownFields` field of type `UnknownFieldStore`. `getUnknownFields`, `makeImmutable` and `setUnknownFields` should cast to `ProtoMessage`. The size methods and `merge` should cast to `UnknownFieldStore`. The generated message classes change alongside this: they extend `ProtoMessage` and return `RawMessageLayout`. Any remaining references to the old names elsewhere in the package probably need the same treatment.

A test should pin down the following. Merging a frozen single-entry source into `EMPTY` yields a store that is not the source but equals it, and that store is mutable. Merging `EMPTY` into that result returns the same instance. Merging a second single-entry store appends in order, so the tags become 8 then 16 and the objects 1L then 2L, and the result no longer equals the original source. Once the merged store is marked immutable, a further non-empty merge throws.